On the home screen, tapping the theme icon closes the whole app instead of opening the themes screen. Users cannot reach the theme picker from home, and it looks like a crash. The upgrade banner also opens an older pro screen rather than the subscription screen that the rest of the app now uses. Both taps should go where their icons suggest: the theme icon to the themes screen, the banner to the subscription screen. The banner should still be hidden for users who have purchased. Calendar data updates observed on the home screen should be acted on rather than ignored.

Right now HomeFragment extends plain Fragment. In onCreateView, the theme icon's click handler calls requireActivity().finishAffinity(), which finishes this activity and every activity below it in the task. From the user's side the app simply closes. The constPro banner calls requireActivity().moveTo(ProFragment(), "new"), an older route that no longer matches the subscription flow. The CalendarViewModel observer is registered with an empty lambda, so every emission is dropped. The banner is hidden when BillingManager.isPurchased() is true, and I leave that check as it is.

The themes screen is a BaseFragment. It reads and writes "theme" through PreferenceStore(requireContext(), 8), and its apply card sends non-purchasers who picked a theme other than blue to SubscriptionActivity. So the home screen should move onto the same base and talk to the same store. I'll switch HomeFragment to BaseFragment and construct PreferenceStore with the same second argument in both places it is built here. That way "name", "rateus" and "locale" come from the same store the rest of the app uses. For the adapter I'll pass requireHostActivity() instead of requireActivity(), since that is probably what MoodAdapter expects once the fragment sits on BaseFragment. I still need to check its constructor.

I could write the two click handlers as inline lambdas again. Instead I'll route both through a single HomeClickListener constructed with this and a kind number, 0 for the banner and 1 for the theme icon. The data observer gets the same treatment: it will hand each emission to CallbackDispatcher(7, this). Those helper classes read fragment state directly. That is why binding becomes a public @JvmField and why the rating dialog binding is exposed as the @JvmField rattingApp. Inside the fragment I keep the private name ratingBinding as a delegate to ::rattingApp, so the existing rating-dialog code can stay as it is. The spelling rattingApp is unclear, but it is the name the reading side uses, so I keep it exactly.

A few edge cases. The greeting still ends with ", " and nothing after it when no name is saved, and I'm not changing that. isRated still falls back to false only when prefs is null, which can't happen here because prefs is assigned just before. Observing with requireActivity() as the lifecycle owner means the dispatcher can be called after the view is gone. Kind 7 should probably tolerate binding being null. CalendarBinding also needs the rate-dialog fields and inflate so that the rating path keeps working. That lives in another file.

A test should pin down three things. Tapping themeIc navigates to the themes screen and leaves the activity running. Tapping constPro opens the subscription screen. constPro is GONE when BillingManager.isPurchased() is true and visible otherwise.